The rental index screen needs to build and behave correctly against the updated shared contracts. The content-changed callback now always delivers a rental-state filter list, never null, and the owner-role check on the user role repository is now a call rather than a property. The rental search toolbar item must still appear only for owners.

Today `RentalIndexFragment` overrides `onContentChanged` with a `List<FilterValue>?` parameter. In `bindToolbarRentalSearchAction` it reads `userRoleRepository.isOwnerRole` as a property to set `isVisible` on the `rental_search` menu item. The listener contract probably now declares the list as non-null, and the repository probably exposes `isOwnerRole()` as a function. If so, the nullable override no longer matches any member, and the property read fails to compile. I change the parameter to `List<FilterValue>` and call `isOwnerRole()`. This follows the contracts and avoids keeping a local nullable shim.

Edge cases: the empty list now stands where null may once have stood. I still need to check the rest of the `onContentChanged` body for `?.` or `?:` on the parameter, which become redundant. The Timber log works either way. Other implementers of the listener and other callers of `isOwnerRole` probably need the same update. A test should check that the search item is visible only for an owner role, and that the tabs rebuild from an empty filter list without extra selection callbacks.